The public Controller API leans on a helper class with unclear, hard-to-follow names to parse the numeric `sizeLimit=` and `recordEach=` options. Its session name and PID getters also carry try/catch blocks that wrap a checked IOException which the status query should no longer need to raise. The session name should come from the status's application name. I want option parsing to go through a plain, readable string utility, with the same accept and reject rules as today. I also want the getters reduced to direct status reads, so the API stays easy to maintain.

Today `getSessionName()` and `getPid()` each call `myImpl.getStatus()` inside a try block and rethrow any IOException as a RuntimeException. `getSessionName()` reads `getSessionName()` off the status. The option parser strips `sizeLimit=` or `recordEach=` with `bz.ag` and turns the rest into a nullable Integer with `bz.jj`. What those two do exactly is unclear from their names. That is the main reason to move to a small string utility and two of its functions: one that parses an int or returns null, and one that drops a prefix when present. The status query probably no longer declares IOException, so the wrapping becomes dead code and would not compile as a catch of an unthrown checked exception. I still need to confirm that against the implementation. I also need to confirm that the status object exposes `getAppName()` as the session name now.

The validation rules stay the same. A non-numeric `sizeLimit` throws "invalid 'sizeLimit': should be a number", and a negative one is passed through. `recordEach` must parse and be zero or more. One edge case is that the new int parser trims whitespace before parsing. I am not sure the old helper did, so a value like "sizeLimit= 5" may now be accepted. Stripping the prefix is only reached after a `startsWith` check, so the "no prefix" branch does not matter here. With the old helper gone, its import and the IOException import can be dropped.

Tests should pin down several cases: "recordEach=-1" throws, "recordEach=0" is accepted, "sizeLimit=abc" throws with the exact message, and a negative `sizeLimit` reaches the settings. For the getters, `getSessionName()` should return the status's app name and `getPid()` the status PID.